On the notifications screen, the fetched notices are written into the list's backing data from the background thread while the download is still running, before the UI thread refreshes the list. The list can then hold rows it has not been told about, which makes it unreliable. The rows should reach the list only on the UI thread, once the fetch finishes, and should take the place of the old ones. A second problem: in the notice adapter, a row marked "NEW" keeps that tag when it is reused for an older notice. Both need tests.

Today BackTask parses the JSON in doInBackground and appends each News straight into records, the ArrayList behind the activity's list adapter. The list only shows the new rows after notifyDataSetChanged, but the data itself changes on a worker thread. A list view that asks the adapter for its count or items during that window sees data it was never told about. The syllabus click handler clears the adapter first because each run appends instead of replacing. I want the task to collect into its own rows field off-thread, then put those rows into records in onPostExecute, in place of the old ones, and refresh there. That keeps every change to the adapter's data on the UI thread. The handler still clears at once so the screen empties while loading. The comments on records, the click handler and BackTask need rewording to match.

While I'm in doInBackground, the HttpURLConnection is never disconnected. I'll hoist it out of the first try and disconnect in a finally after the read block. Log.e is currently passed e.getMessage(), which can be null. e.toString() always gives something useful, so I'll log that instead.

In Myadapter's onBindViewHolder, newtag is set to "NEW" when a notice qualifies, and there is no else branch. A recycled holder keeps the tag from its previous notice. Adding an else that sets it to empty text fixes that.

For tests, I'll make ShadowPausedAsyncTask's executor only record tasks. Then I run the first one on a real thread and join it, and check that the ListView's adapter count is still 0 until the main looper idles, then 1. For the adapter, I'll bind one holder to a notice that gets "NEW" and then to one that doesn't. The text should change, and newtag should come back empty.